Views across the app are still looked up with explicit casts on every findViewById result, for example in the role selection dialog's list adapter. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In RoleSelectDialog's adapter, when convertView is null, the item_selectrole row is inflated, a RoleViewHolder is created, and its checkBox, nameView and infoView are filled by casting the results of roleview.findViewById on cbSelect, tvrolename and tvroleinfo. Since findViewById became generic, the return type is inferred from the assignment target, so the casts to CheckBox and TextView add nothing. I drop them and leave the holder, setTag and the convertView reuse branch as they are. If an ID ever pointed at an incompatible widget, it would still fail with a ClassCastException at the assignment, just as before.

The same redundant cast appears in many other places, including WechatLoginDialog, Qcodepay, favoriteList, classList, WordSettingsDialog, TextbookUnit and classUnit. I clean them all in one sweep so the style stays consistent. Inference only works when the target type is known, so the holder field types have to stay as declared. Nothing here changes behaviour, so a clean compile with the lint warning gone is the real check.